In calGridAxis, two local names misdescribe what they hold. `size` is the wall minute at which a piece ends, not a length. `busyListed` collects every non-repeated run before merging, which is not yet the busy list. Anyone reading the axis code, or the comment keys like "w0|end", has to work around these names. They should say what the values are, with no change in behaviour.

calGridAxis walks every day's pieces. For each piece it computes `p.w0 + (p.e1 - p.e0)`, which the comment already calls the wall minute at which the piece ends. It then either records a pass‑1 run once in `noted`, keyed as "w0|end", or appends the pair to `busyListed`. That list is sorted by start and merged into `busy`, and touching runs are joined. The name `size` reads like a duration, and it sits beside a key whose comment says "end". Worse, it is passed as the `to` of a CalAxisSeg, so it is plainly an end point. `busyListed` is confusing next to `busy`, because it holds raw, unsorted, unmerged runs. I rename them to `end` and `runs`.

This is a pure rename. The key string, the CalAxisSeg arguments, the sort, and the merge loop keep their logic, so behaviour is unchanged. That includes how spring‑forward gaps stay apart and how repeated ranges are deduplicated. I keep the renames local rather than touching CalAxisSeg's fields. Its doc comment is being clarified separately, to describe from/to/pass/top/at as a run. Existing axis tests should pass untouched. If any test covers the fall‑back case, it still pins down that a repeated range appears once with `at` taken from its first day.